The app's central logger has two overlapping ways to record an error. Most classes call `log`, while some widgets call `logErrorDetails`. Both take the same four pieces: a message, a source tag, an optional detail, and a level. Having two names makes it unclear which one new code should use, and it makes the logger harder to change in one place. We want every error report in the marking database layer, and across the app, to go through a single logging entry point. The message, tag, detail and level each call passes today should stay the same.

In this class every database operation has the same shape. It runs a query or statement inside a try block. The catch block formats the exception with `ExceptionFormatter.format`, stores the result in `lastError`, and calls `EvidensFramework.logger.log`. That call passes the formatted text, a tag such as "MarkingDBTransaction : deleteImage", null for the detail, and "Error" as the level. This pattern covers the insert methods, both delete methods, the two `getModelForPathAndImage` lookups, `getModelForKeyValue`, `updateComment` and `getMaxPathForImage`. None of them rethrows, so logging is the only trace a failure leaves beyond `lastError` and the return value.

The need comes from the logger, not from this class. Across the project the same four-argument call appears under two names. `log` is used here and in places like `GPSTracker`, `DeviceInformation` and `SubmittedFragment`. `logErrorDetails` is used in `AlphaNumericWidget`. I am folding both into one method, `logEvent`, with the same argument order. Every call site then becomes a rename and nothing more. The other option would be to keep `log` and switch the widget calls over to it. But `log` is a generic name that probably collides in meaning with other uses, and `logEvent` says what the call records. So I am moving everything to the new name rather than picking one of the old ones.

In this file the work is mechanical. Each `logger.log(` in a catch block becomes `logger.logEvent(`. The arguments stay untouched: the `lastError` string, the existing tag text, the null detail and the "Error" level. I am deliberately not rewording tags or changing levels in the same pass. Doing so would hide the rename among behaviour changes and would alter what shows up in existing log output. The `finally` blocks that close `dataTable`, and the comments about what the delete method returns, stay as they are.

There are a few edge cases to keep in mind. The third argument is null in every call here, so `logEvent` must accept a null detail exactly as `log` did. Elsewhere, some callers pass "error" in lower case and `e.getMessage()` as both the message and the detail. That message can itself be null, so the new method probably has to tolerate nulls in the first argument too. I still need to check how the logger's implementation treats those values. The level strings differ only in case, and I am leaving them as the callers wrote them.

Beyond this file, every other caller of `log` and `logErrorDetails` has to move in the same step. If the old names are dropped from the logger, any missed call site stops compiling, which is a useful check. If they are kept for a while, I should search the project for leftover uses before removing them. `ExceptionFormatter` is also moving from the `util` package to an `errors` package, and at least one activity's import changes with it. This class uses `ExceptionFormatter` too, so its import needs a look to make sure it resolves to the new location.

A test should swap in a recording logger and force a failure in one of these methods, for example `updateComment` against a closed or missing database. It should then assert that exactly one `logEvent` call arrived with the formatted error, the expected tag, a null detail and "Error". It should also assert that `lastError` holds the same text and that the method still returns without throwing. A second case should push a null message through the logger to pin down that nulls are accepted.